Tapping settings in the chat overlay menu is recorded under the same analytics event name as tapping search. Once collected, the two actions cannot be told apart. Settings taps should be reported under their own name so usage of each menu item can be measured separately.

In EkoAnalyticsEvent, CHAT_OVERLAY_CLICK_SETTINGS holds the string "[overlay menu] click search", which is exactly the value of CHAT_OVERLAY_CLICK_SEARCH. The javadoc above it even says the two cannot be distinguished once recorded. Any code that logs a settings tap through this constant therefore sends an event indistinguishable from a search tap. That probably inflates search numbers and hides settings usage entirely. The cause is likely a copy-paste slip.

The fix is to give the settings constant its own value, "[overlay menu] click settings", which follows the naming of its neighbours, and to rewrite the comment to say the values are now distinct. Callers keep using the same constant name, so no call sites need to change. Historical data already recorded under the search name stays mixed. Any dashboards or funnels keyed on the old string still need a look. A test should assert that the two constants are not equal and that the settings value is the new string.